The bottom pop-up dialog layout gets its mask colour animation and its slide interpolator from `l7.ImageLoader`, an image-loading class that has nothing to do with animation. That coupling is confusing and ties the dialog to an unrelated class. The animation helpers should be reached through an animation-focused home, and the dialog's show and dismiss behaviour must look exactly as it does now.

BottomPopLayout currently calls `l7.ImageLoader.animateColor` to fade the cover view from transparent to the mask colour. It calls `l7.ImageLoader.createColorAnimator` to build the reverse fade, which it caches in `maskAnimator` and creates only when that field is null. It also passes `l7.ImageLoader.DEFAULT_INTERPOLATOR` to both scroll view animations. These are animation utilities sitting on an image loader, reached through a fully qualified name. I am pointing those call sites at `anim.Interpolators` instead: `Interpolators.animateColor`, `Interpolators.createColorAnimator` and `Interpolators.DEFAULT`, with an import. This is not wrapping or aliasing the old members. The name `Interpolators` appears to be taken from what other call sites used for their path-interpolator lookups, and those call sites now go through `InterpolatorCache.getPathInterpolator` and `getAnticipateInterpolator`. So those files need updating alongside this one so nothing still resolves to the old class.

The arguments, colours, durations and listeners stay untouched. Only the owner of each helper changes, plus the interpolator constant's name, from `DEFAULT_INTERPOLATOR` to `DEFAULT`. The thing to check is that the new `DEFAULT` is the same interpolator instance or curve as the old constant, and that the two colour helpers keep their signatures. A test should show and dismiss the pop-up and confirm that the mask goes from transparent to `maskColor` and back, that the scroll view ends up GONE after dismiss, and that `isAnimating` is cleared.